AdRewardDialog's onCreate uses bare numbers where Android constants belong: 1 for the no-title window feature and -1 for the layout width. Readers need comments to decode them. The dialog should behave exactly as it does now, but the code should say what it means.

In onCreate, AdRewardDialog calls requestWindowFeature(1) before setContentView. It then sets lp.width = -1 on the window attributes so the scratch-card dialog spans the window width. Both values are only explained by comments. They work because 1 is Window.FEATURE_NO_TITLE and -1 is WindowManager.LayoutParams.MATCH_PARENT. I'll replace them with those named constants, which means importing android.view.Window; WindowManager is already imported. The comments can shrink to the parts the names don't already say: the feature has to be requested before setContentView, and the dialog spans the width.

The same cleanup fits elsewhere: POSITION_NONE in TaskFragment's getItemPosition, Intent.ACTION_VIEW in InstallDialog, Context.MODE_PRIVATE and FragmentTransaction.TRANSIT_FRAGMENT_FADE in MainActivity. The literals and constants have equal values, so there is no runtime change to test. I only need to confirm it compiles and that the dialog still shows without a title bar and at full width.